The my-cards screen no longer builds against the project's current AndroidX Fragment and Glide libraries or its renamed app classes. It overrides lifecycle methods and calls helpers whose names are unclear and don't exist on Fragment. The card thumbnail request uses unreadable Glide calls, and the screen still refers to the old coupon AppConfig holder, old HomeFragment flag names and old SecondaryActivity helpers. The screen should compile and behave as before: list, reorder and delete cards, load thumbnails with a spinner, open a merchant on tap, and handle errors and invalid tokens.

Today the fragment overrides methods called C0, P0 and u0 and leans on v(), W() and o() for the context, string lookup and host activity. None of these are real Fragment methods, so the @Override annotations fail, and every toast, dialog and activity call depends on helpers that aren't there. The intent is still plain from the bodies. The method that sets the action bar title and refresh button before calling super is the resume hook. The one that assigns touchListener after super is creation. The empty pass-through is detach. So I'll move them to onResume, onCreate and onDetach, and use getContext(), getString() and getActivity() in place of v(), W() and o().

The thumbnail load in the adapter has the same problem. It chains h(), e(s1.j_2.b), c0(true) and v0 with a listener typed against i2.e_2, j2.h_2, p1.a_2 and s1.q_2. Those names are unclear, and none of them resolve against Glide's public API. What the code wants is clear enough: fit the image to the view, keep it out of the disk and memory caches, and hide the progress spinner on both success and failure while returning false so Glide still sets the image. I'll express that with fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and a RequestListener<Drawable> whose onResourceReady and onLoadFailed hide the spinner. That needs imports for DataSource, GlideException, RequestListener, Target and DiskCacheStrategy. The voucher and claim fragments are getting the same treatment, so the pattern stays consistent.

Beyond the framework calls, the screen points at app names that have moved. The import of coupon.AppConfig becomes app.coupon.Session, and clearing the current merchant before returning to home becomes Session.profile = null. HomeFragment's flag is now showOfferOnResume, not showPromoOnResume. On SecondaryActivity I'll use replaceFragment when opening the card list and setRefreshButtonHidden in onResume. I need to check that boolean on the activity, though. Its name reads as the inverse of the old setRefreshVisibility, so passing false has to give the intended refresh-button state on this screen. On the drag-sort list, the delete button's i0(position) becomes removeItem(position).

I'm keeping the rest of the flow as it is. Sorting still shows the succeed_sort_card toast. Deletion still removes the card from the adapter in onCardDeleted. Tapping a card still builds the intent with EXTRA_MERCHANT_ID and finishes with result 2. The fetch path still dismisses the progress dialog and turns the exact "Invalid token, please logout and login again" message into finishWithResult(4). The try-again button in the error dialog still calls reattachFragment.

Since these are renames, I'd rather not restructure anything, for example by swapping the ProgressDialog or moving the Glide options into a shared RequestOptions. That would mix behaviour changes into a compile fix and make review harder. Other callers of the renamed activity and HomeFragment members probably need the same updates, so I'll search the project for the old names after this file.

A test should confirm that the fragment compiles and that onResume sets the title_my_cards action bar title. It should check that the delete button removes the tapped row, and that tapping a card clears Session.profile, sets showOfferOnResume and finishes with result 2 and the merchant extra. It should also check that the invalid-token message finishes with result 4 while any other message shows a toast. For thumbnails, the spinner should go away on both a successful and a failed load.